The injector modules for PhotoViewFragment, and for the other fragments and MainActivity, declare their AndroidInjector subcomponents but never put the subcomponent factories into Dagger's injector map. Injection for those screens cannot find a factory. Each screen should be registered so that it can be injected.

Each provider class, such as MainFragmentProvider_BidePhotoViewFragment, declares a nested PhotoViewFragmentSubcomponent with a @Subcomponent.Factory that extends AndroidInjector.Factory<PhotoViewFragment>. Nothing in the class puts that factory into the map keyed by class that dagger.android's dispatching injector reads. Declaring the subcomponent is not enough. Without a multibinding entry, asking for the PhotoViewFragment injector probably fails at runtime, because no factory is found for that class.

My fix is to add an abstract @Binds @IntoMap method with @ClassKey(PhotoViewFragment.class). It maps the subcomponent's Factory to AndroidInjector.Factory<?>, which is the shape that @ContributesAndroidInjector normally produces. I use @Binds rather than @Provides because it is an alias with no body. The same method goes into every sibling provider, including BuilderModule_BindMainActivity and the v2 and coupon packages, and each needs its own imports. The enclosing module declarations still need a look to confirm that they list these subcomponents. A test should inject PhotoViewFragment and check that its dependencies are set.